Several Robolectric tests, including the mall showcase test, press certain controls through a path a real finger never takes. These include the manage toggle and the select-all row. Those controls should be driven the way a user's touch reaches them, so the tests show what the screens really do.

In the showcase test, `Merchant.tap` drives the `tv_edit` manage toggle and the `ll_all` select-all row. The test then checks that the toggle reads "退出管理" and the counter reads "已选　8 件". In the users test, `huangou` is pressed with a bare `performClick`. A click call like that probably goes straight to the click listener. It skips the down/up event sequence the view would get from a real finger, so any behaviour tied to touch dispatch is never exercised. I will route these specific views through a `Merchant.touch` helper. It probably sends actual touch events to the view instead of invoking the click path.

I am not switching every call. `btn_del` stays on `tap`, and so do the other buttons that already work that way, so each test keeps its current flow. The same switch applies to the views that need it in the fish-ranking, picker, template and ticket-edit tests. The assertions stay as they are: item count 8, the toggled label, the selected-count text and the "删除数据8条" toast. Those assertions pin down that touch-driven input produces the same visible state as before. I still need to check whether `touch` already exists in `Merchant` or has to be added.